Under Robolectric, app tests never run the initializers the manifest declares through androidx.startup, because manifest providers are only created on first use. Tests therefore see an app that is not set up the way it is when the real system starts it. Tests should start from the same initialized state as a real launch.

Right now the @Before in AppTestCase takes the Robolectric application, starts an O2OServer on port 0, stores its URL through LocalManager, and seeds routes. Robolectric does not instantiate manifest content providers until something touches them. So androidx.startup's InitializationProvider never runs, and neither do the initializers it would launch. Anything that depends on that startup work is probably missing in tests. I want the provider created before any test setup. The simplest trigger is to acquire a ContentProviderClient for the "<package>.androidx-startup" authority and close it at once. I could instead call each initializer by hand, but then tests would have to mirror the manifest, and the two could drift apart.

I put this in a public static method that takes an Application, so other test bases or individual tests can call it too. The client may be null if the authority is not registered, for instance when a manifest merge leaves the provider out. In that case I skip the close. Ordering matters. The call runs right after getting the app and before the server starts and routes are seeded, because those steps may depend on initialized state. Other tests that used to work around the missing initialization probably need a look. A test should check that something an initializer sets up exists at the start of a test.